The home page presenter's method names no longer match the renamed home page interfaces. It should expose curriculum and trial-video loading under names matching what the view displays, and keep forwarding its start callback to the view, so the screen builds and reads consistently.

Right now HomePagePresenterImpl implements both HomePagePresenter and HomeView3. Its onStart forwards to view.onStart() when the view is non-null. Its loadPromotedClassrooms and loadAuditions entry points delegate to the model's loadPromotedClassrooms and loadAuditions. The interfaces around it are being renamed. HomeView's onStart becomes showLoadMoreEnd. HomePagePresenter now declares loadCurriculums and loadTrialVideos, which pair with HomeView3's showCurriculums and showTrialVideos. HomeView3's loading callbacks become onStart and onFinish. The presenter has to follow, or its @Override methods stop compiling.

I keep the presenter's onStart override and its null guard, and change only the view call it forwards to, showLoadMoreEnd. I rename the two public entry points but keep the model method names and argument order as they are. That keeps the change to naming only and leaves the request layer alone. Still to check: the other HomeView3 overrides later in this file, which probably need the same renames (onFinish, showCurriculums, showMessage), and the activities or fragments that call the old presenter names. A test should confirm that onStart reaches showLoadMoreEnd only when a view is attached, and that loadCurriculums and loadTrialVideos pass their arguments to the model unchanged.